The media channel class is named `b0_2`, and every request class that drives it is typed against that name. That includes the load-media request and the queue, mute and JSON command requests. The name says nothing about what the class is, so the code that builds and sends these requests is hard to read and review. Give the class a descriptive name, and make all code that refers to it compile and behave exactly as it does now.

Today the load request keeps a `b0_2` field. Its D method takes the lock returned by `b0_2.Y(castChannel)`. Under that lock it fetches the internal client through `b0_2.X(castChannel)` and the tracker through E(), builds a MediaLoadRequestData from the stored values, and sends it. The comment next to the lock also names `b0_2`. The sibling requests follow the same pattern, but without taking the lock. The queue jump request also calls the static V to check whether the item exists and fails with a status-0 result if it gets -1. The class itself is fine. Only its name is opaque. I'll rename it to RemoteMediaPlayerChannel, because it is the channel these remote media requests are sent through. The static accessors X, Y and V keep their names for now. Renaming them too would reach into more code than this step needs and risks changing call sites by mistake.

This is a pure type rename. It covers the field type, the constructor parameter, the static calls and the lock comment in the load request. It also covers the queue load, jump, remove, reorder and repeat-mode requests, the stream mute request and both JSON command requests. Other references probably exist elsewhere, such as the MediaChannelRequest constructor and any users outside this package, and those still need a look. Locking must stay exactly as it is: building and sending still happen under the Y lock. No test of behavior changes. The build should compile cleanly, and an existing load request test should still send the same data while holding that lock.